Three problems in MainActivity. Runtime permissions are never requested at startup. The reward video ad is not released when the activity is destroyed, only the interstitial is. PlayMusic can fail when the asset manager field has not been set yet. The activity should ask for permissions on launch, free every ad on teardown, and play music reliably.

Today onCreate calls the superclass and then initVideo, which creates mRewardVideoAd. Nothing asks for runtime permissions, so the ad SDK and the music code probably run without grants the app needs. I'll call checkAndRequestPermissions right after super.onCreate and before initVideo, so the request is made before the reward ad is set up. It still needs a look whether initVideo should wait for the permission result; for now the request just comes first. In onDestroy only mInterstitialAd gets destroyAd. The reward video created in onCreate is never torn down. Calling destroyVideo first, before the interstitial cleanup and the superclass teardown, releases both kinds of ad, and I'll update the comment to match.

PlayMusic builds a MediaPlayer from the am field, which can be null if nothing has assigned it yet. Filling it lazily from getAssets() at the top of the try block avoids the null without adding setup to onCreate. Each call still creates a new player and overwrites player, so StopMusic reaches only the latest one. That stays as it is here. A test should check that PlayMusic works when am starts as null, and that destroyVideo runs when the activity is destroyed.